In NotifyTask.run, the result of Checks.isReady() sits in a one-letter local, r, that is tested on almost every line. Readers have to look back to see what it means. The method should say plainly what it tests, with no change in behaviour. This matches the naming cleanup going on in nearby listener and task classes.

Right now run() stores Checks.isReady() in a local named r. It removes the player's name from owner.pendingNotify and reads exempt from owner.plugin.exempt. It then runs a chain of guards, each of the form "if (r ...)". Those guards send strings[0], call dropOldest on the player's entry in owner.notifyTasks, return early when the name is still pending, and otherwise clear notifyTimes and notifyTasks. The only fix needed is to rename r to ready, the same name PlayerCountdownTask already uses for this kind of flag.

I am keeping the rename narrow on purpose. I could fold the repeated ready guards into a single block, or split the exempt variable, which is reused for three different lookups. But the order matters here: exempt is reassigned between guards and there is an early return. Restructuring that could quietly change behaviour, so it should be its own change. The new name must not clash with anything else in scope, which I still need to check. Since the logic is untouched, the existing behaviour is the spec. A test should confirm that when not ready nothing is sent or dropped, and that when ready the same message, drop and early-return still happen.